When I leave Home by pressing back twice, the screen finishes, but its access point list refresh probably keeps going. That refresh runs each second from the fourth second on. It should stop once Home has ended, so a closed screen does no more work. The double-back test should also prove that the refresh stops.

Today a10DoubleBackLeaves presses back once, checks the exit tip, waits 200 ms, presses back again and checks only that home.isFinishing() is true. It says nothing about what Home leaves behind. Home drives its access point refresh through a Handler kept in a field named "handler", using UPDATELIST messages that repost each second from the fourth second. My guess is that nothing takes that loop down when the activity is destroyed, so an UPDATELIST stays queued and keeps rescheduling itself. The fix probably belongs in HomeActivity's teardown. Two options: drop the pending UPDATELIST messages there, or refuse to repost once the activity has ended. Checking isFinishing() alone is not enough, because a message already queued would still fire. Dropping the messages, together with the repost guard, covers both paths. HomeActivity still needs a look to confirm where the repost happens, possibly off the main thread.

The test has to end the finished activity for real, which is what AppHost.endFinished() is for, and then idle the main looper. It reads the private handler with ReflectionHelpers and sleeps 3.5 seconds of wall time, long enough for the refresh to reach its fourth-second start. It then asserts that no UPDATELIST message is pending. The wall-clock sleep matters in case the reposting is timed off the main looper.